Ambient adventurers do not keep who they are when their chunk unloads and loads again. After a reload, a nightrunner can come back as an ordinary adventurer, or as a different profile, with different gear, armor and name. It should come back as the same adventurer: still a nightrunner if it was one, with the same profile. Players should not see an NPC they met turn into someone else because they walked away.

Right now AmbientAdventurerEntity keeps its identity only at runtime: the `initialized` flag, the PROFILE synched data that profile() and isNightrunner() rely on, and the policy object. It does not override addAdditionalSaveData or readAdditionalSaveData, so none of this is written when the entity is saved. On load it comes back uninitialized with the default profile and is probably set up again from scratch. My fix is to write `Initialized` and `Profile` through the ValueOutput/ValueInput API and read them back. On read I clamp the profile to 0..5 so a bad or edited tag cannot index outside the profile table. When the entity was already initialized, I rebuild the AmbientAdventurerPolicy from isNightrunner() with a new random lifetime. I do not serialize the policy's internal state. That is a lot more work, and a fresh wander window after a reload is acceptable. I still need to confirm that the nightrunner attributes and equipment get reapplied from the restored profile once the entity is in the world. I also need to confirm that entities saved before this change, which have no tags, fall back to the uninitialized path.

For the test, I extend the existing nightrunner scenario in the service test. After the hunt, I save the runner with saveWithoutId into a TagValueOutput and discard it. Then I create a new entity, load it from the built tag, add it to the overworld and tick once. The test must pin down two things: the loaded entity is still a nightrunner, and its profileIndex() matches the original.